The shared listener class that serves the seek bars, the bookmark popup, the download progress dialog, the TTS audio stream, the SMS-code countdown and the view snapshot no longer fits the code around it. The listener interfaces, the TTS player access, the activity binding fields, the camera/bitmap info fields and the seek-bar library callbacks it relies on have all moved to new names. So these screens break: bookmarks, countdown buttons, progress bars and TTS playback. Bring the class back in line with the current APIs, keep every behaviour as it is, and keep the snapshot entry point under the name its callers now use.

This class is a catch-all listener. One `kind` integer and an untyped `target` pick the behaviour. It implements `SeekBarStopListener`, `SentenceSelectListener`, `ProgressTextListener`, the countdown and speech-synthesizer callbacks, and it also captures a view into a bitmap. Each branch casts `target` to whatever it expects: `EmailBindActivity` for kind 7, `ForgetPasswordActivity` otherwise, a `Ref.ObjectRef` holding a `ProgressBar`, or a `View`. All of that logic is sound. The trouble is that every outside name it touches has changed. The progress-dialog contract is now `OnTextSubmitListener`; `ResourceController.runFontDownload` takes its progress sink under that type and `ShareHelper` implements it too. Bookmarks arrive through `BookmarkListener.onAddBookMark`. The TTS player lives behind `ttsAudioPlayerHolder.value`, with its queue called `audioQueue`. The activities expose `mSendSmsCodeBtn` on their bindings.

I could add type aliases or small adapter interfaces under the old names so this file stays untouched. But the rest of the code has already moved to the new contracts, and aliases would only keep two vocabularies alive for the same thing. Renaming the overrides in place keeps their bodies unchanged. `onAddBookMark` still saves only when the current book id is not blank, and `onTextSubmitted` still parses the string and falls back to 0 for null or non-numeric input. So the rename is the smallest honest fix.

The seek-bar interface needs more care. The old `SeekBarStopListener` came from a local package; the replacement is `com.warkiz.widget.OnSeekChangeListener`, which matches the `IndicatorSeekBar` the class already imports. That interface also wants `onSeeking(SeekParams)`. This class only reacts when tracking stops, so I give `onSeeking` an empty body rather than pushing updates on every tick. I still need to check that the existing stop handler's signature matches the warkiz interface exactly, along with any other method it may require.

`CameraInfo` has dropped its chart-related constructor and only names its fields `kind`, `cameraId`, `camera`, `facing` and `rotation`. For the kind 0 instance built from a `Bitmap.Config`, these hold the target width, the config, the target height and the source width. So the snapshot code reads `cameraId` as the width, `facing` as the height, `camera` cast to `Bitmap.Config`, and `rotation` as the source width for the scale factor. The names read oddly, but the values are the same. The capture method becomes `snapshot()` because that is the name its callers use; whoever still calls `captureBitmap` probably needs a look.

The countdown tick and finish handlers repeat the same two-branch pattern. Both need the button reference changed in the kind 7 branch and in the `else` branch, or one screen will still fail to build. Each finish handler re-enables the button and restores `send_sms_code`; each tick disables it and shows the seconds left.

Tests should pin down the following. `onTextSubmitted` with null, with "abc" and with a number sets the bar to 0, 0 and that number. The tick writes `millisUntilFinished / 1000` plus the seconds suffix on `mSendSmsCodeBtn` for both activities, and the finish handler restores it. `onBinaryReceived` offers its bytes to `audioQueue` on the held player. `snapshot()` on a 1080x1920 view with the 3,000,000-byte budget gives a 720x1280 bitmap, not a full-size one. `onSeeking` changes nothing.